Adding a caliber in millimetres from the video marking screen saves the wrong size. The value is converted to inches but still tagged "m", so it is probably converted again when used and the marker comes out far too small. Millimetre calibers should behave like the seeded ones.

Right now handleNewCaliber parses the entry, and when caliberInputUnits is 1 it multiplies the value by 0.0393701 and also sets units to "m" before calling writeNewCaliberColumn. The seeded rows tagged "m" hold millimetre values. MainActivity's own doc comment for its copy of handleNewCaliber says handleCaliber multiplies "m" entries by 0.0393701 again. That means a user-entered millimetre caliber is probably shrunk twice. I could keep the conversion and tag the row "e", but then a user row would read as inches in its label. Storing the number as entered with the "m" tag matches the seeded rows, keeps the mm display label, and leaves one place that does the conversion. Inch entries keep "e" and stay untouched.

MainActivity has the same dialog and the same bug, so its conversion and its doc comment need the same fix. The doc comment here also needs to say the value is saved as entered. Rows that users already saved with the double conversion stay wrong; I still need to check whether anything should correct them. A test should add a millimetre caliber and check two things: the stored value equals the typed number with units "m", and an inch entry is stored unchanged with units "e".